The copy icon on the read-only password custom field hands its click to a broadly named, shared copy listener, so it is hard to tell what that click actually does. I want its copy handling to be clearly tied to custom fields, with behaviour unchanged.

Today `ViewPasswordCustomFieldView` looks up `vw_rops_copy` inside `ReadOnlyPasswordView`'s layout, casts it to `CopyActionIcon`, and attaches a `CopyClickListener` built with the int 7, the view itself and the context. That integer looks like a mode selector inside a multi-purpose listener. The name says nothing about custom fields, so tracing what a tap copies means reading the whole listener. The same cleanup is going on for identities. There `IdentityClickListener` and `IdentityViewHolder` are moving from a `BottomSheetWrapper` whose `host.value` gets cast to an `IdentitiesFragment` to taking the fragment directly.

I will point this view at a listener named for custom-field copying, keeping the same three arguments, 7 included, so behaviour stays put. I won't rework the mode argument here. The existing `vw_rops_copy` lookup and its null-pointer caveat stay as they are. Any other places that build the old listener with this mode still need a look. A test should pin down that tapping the copy icon still copies this field's password.